When a doorbell ring goes unanswered, the missed-doorbell notification replaces the ringing one because both share the same slot. So when the app later cancels the ringing notification, the missed-call notice disappears as well. The missed notice should stay visible until the user sees it.

Today popDoorbellMissNotification builds a notification on the "alarm" channel and posts it with mNM.notify(NOTIFICATION_ID, notification). Its own comment says it uses the shared id on purpose so that it takes the place of the ringing notification. Android identifies a notification by its tag plus its id. Since both are posted untagged under NOTIFICATION_ID, they are one notification, and a cancel aimed at the ringing one probably removes the miss notice too.

I could pick a different integer id. That would mean adding a new constant and checking that it collides with nothing else. The simpler fix is to post under a tag, "doorbell_miss", with the same NOTIFICATION_ID. A tagged notification is a separate entry from an untagged one with that id.

I need to confirm that the ringing notification is posted and cancelled untagged; if so, cancel(NOTIFICATION_ID) will leave the tagged notice alone. A second missed ring will still replace the first miss notice, which is fine. The comment needs updating to match. A test should post the ringing notification, post the miss, cancel the ringing one, and assert the miss notice remains.